The drag-scroll pointer handling in ComposeContentLambda still casts its captured interaction source to an unclear type, `ccv`. The code should refer to Compose's real mutable interaction source type, so that readers can follow it and it stays consistent with the rest of the codebase.

In the pointer-change branch, ComposeContentLambda takes `secondArg`, casts it to `ccv`, and passes it with the change to a new `DragScrollTask`. The task is then launched on the `CoroutineScope` taken from `firstArg`, and nothing awaits it. `ccv` says nothing about what the value is. Elsewhere, the remembered interaction source is being built through `InteractionSourceKt.MutableInteractionSource()`, and the coroutine constructors are moving from `ccv` to `MutableInteractionSource` and from `ccu` to `InteractionSource`. So `ccv` here is probably the mutable interaction source, and I will cast to `MutableInteractionSource` and add its import.

This only works if `DragScrollTask`'s constructor takes `MutableInteractionSource` as its first parameter. I still need to check that it is being updated in step. A plain `InteractionSource` would not fit, because the task probably emits interactions. The launch behaviour and the trailing `null, 8` arguments stay as they are. A test should check that a pointer change still launches a drag task with the same source instance, and that the cast does not throw.